The use case that loads a chat thread's messages no longer fits the chat data layer it sits on. The repository and mapper now produce a message-thread page rather than the old `ChatThread`, and `Resource` names its states differently. The use case should compile against these and keep working: emit loading, then success with the mapped page.

Right now `GetChatThreadMessages` returns `Flow<Resource<ChatThread>>`. It emits `Resource.Loading(null)` and fetches through `ChatThreadResponseFetch`. If the response isn't `Resource.Success` it ends the flow, and otherwise it emits `Resource.Success(chatThread)` after mapping with `repository.mapper`. The surrounding code has moved on. The `Resource` in use names its states `LoadingResource`, `ResourceSuccess` and `ErrorResource`. The mapper works with `threadmodels.MessageThreadPage`, and the repository now exposes `mapper` publicly. So the use case has to follow on three points: the import, the return type and the three `Resource` constructors and checks.

I'll keep the behaviour exactly as the doc comment states. Loading comes first, any non-success ends the flow silently, and Success comes only after the participant and last-read inserts. I'm not adding an error emission here, since that would change what callers observe. The collectors of this flow probably still match on the old type or state names, so I need to check them. A test should confirm three things: a successful fetch gives LoadingResource followed by ResourceSuccess carrying the mapped page, a failed fetch gives only LoadingResource, and the inserts run before success.